The OTC order detail test checks the cancel-reason screen's title through the plain activity title. That no longer reflects what users see, since the title now appears in the screen's support action bar. The test should assert the cancel text shown there.

The test taps cancel on the order detail and waits for the next started activity. It then builds OtcCancelReasonActivity from that intent as a plain Activity and compares cancelText with getTitle(). The title users actually see on this screen is probably set on the support action bar. If that is so, the window title no longer carries the cancel text, or carries something stale, and the assertion checks the wrong place.

I'll type the local as OtcCancelReasonActivity so I can call getSupportActionBar(), and compare cancelText against that bar's title. Setting the window title as well would keep the old check passing, but it would test a value nobody sees. The rest of the test doesn't change: it still finds rows under android.R.id.content and awaits more than one child, the day's cancels left first and then the server's reasons. A null action bar would throw here, which is an acceptable failure signal.